The camera fragment's field for the startup logo overlay is named logoImageView, but it holds a RelativeLayout found by R.id.logo_layout, not an image view. The misleading name confuses anyone reading the hide-overlay code, so it should be renamed to describe a layout, with behaviour unchanged.

CameraFragment declares logoImageView as a RelativeLayout and binds it to R.id.logo_layout. It hides that view directly when the fragment is rebuilt after the process was killed. In MainHandler, message case 9 checks that the view is non-null and shown, plays the push_up_out animation on it, sets it to GONE, and then calls CameraFragment.enableClicks regardless. Because the name suggests an ImageView, someone could easily try to set a bitmap on it or cast it wrongly. Renaming the field to logoLayout matches both its type and its resource id.

This is a pure rename. I keep the field package-private so the handler can still reach it through owner. Every use has to change together: the declaration, the findViewById binding, the killedBySystem branch, and the handler's case 9. Any other references in the project still need a look. Nothing behavioural should change, so compiling is the main check. A quick run should also confirm that the overlay still slides up and clicks are enabled.